In the swipeable news detail screen, the pages get mixed up. A related-news reply can fill whichever page was built last instead of the page that asked for it. The share buttons can also pick up the wrong article. Tapping a related row should open that row, but from the wrong list it opens the wrong article.

After the screen is recreated, the pager can also change its page count if the home feed has paged further in the meantime.

Each page should list, share and open the related news of its own article. A recreated pager should keep the page count and current position it had.

Right now the test helper `relatedList` walks the pager's children and returns the first `relatedNewsList` that has an adapter. Its comment says replies fill the last page built. The first test waits on that helper and expects 5 related items. Another comment says `currentPos` ends up one less than the last page built, because pages 1, 0 and 2 get built. So the activity probably keeps one shared reference to "the current page's" views and index, and `instantiateItem` overwrites it each time. Whatever page the ViewPager built last wins. The related reply, the twitter share and the related-row tap then all act on that page, not on the page the user sees or the page that made the request.

The cause is state that belongs to a page but lives at the activity level. I could lean on `getCurrentItem()` at click time. But that only fixes the buttons on the visible page. Off-screen neighbours are built too, and each sends its own related-news request, so their replies still need their own list. The cleaner way is to capture the page's own views and article index when the page is built. Each related request then fills that page's `relatedNewsList`. Share and bookmark read that page's article, and a tap on a related row opens the article from that row's own list.

For recreation, the page count is probably re-read on create from `Fragment_NewsListAll.TOTAL_NEWS_SIZE`. That is a static the home feed grows as it pages. So a recreated pager can come back larger than the one the user was swiping. I want the count saved with the instance state and restored from it. The current item should be restored too. The static should only be read on a fresh open.

Edge cases to watch are the first and last page, where only one neighbour is built. Another is a reply that arrives after its page has been destroyed, which should probably be ignored rather than written into a recycled view. A third is two neighbours from different portals filling at about the same time. The portal detail and instant detail screens look like they share the same pattern. Their tests are moving toward per-page related lists and last-page share and bookmark, so I should probably check those activities and fix them the same way.

In this test file, the first test stops scanning for any filled list. It takes `relatedNewsList` from the page titled "Ratopati समाचार 2" and expects 4 items, the other Ratopati items of that page's portal. The stale `currentPos` comment goes away.

A new test opens item 1 and waits until both the Ratopati page and the neighbouring "Online Khabar समाचार 1" page have rows. It asserts each first row starts with its own portal name. Tapping the Ratopati row must start an activity whose `ARTICLETITLE` starts with "Ratopati". The twitter button on the Khabar page must share text starting with "Online Khabar समाचार 1\n".

A second test opens detail from the home feed's second row, once the feed adapter reports 10 items. It then sets `TOTAL_NEWS_SIZE` to 20 to mimic paging and recreates the activity through an `ActivityController`. After idling the main looper it asserts the adapter count is still 10 and the current item is still 1.